KerberosTokenConsumer is hard to read and review because its numbers carry no names. Debug calls pass a bare 5. GSS exceptions are raised with raw major and minor codes such as 10/36 or 19/34. Key-usage numbers and checksum lengths appear inline, while a cluster of similarly named key-usage constants is declared but never used. I want every one of these numbers to say what it means, and the unused constants to go. Behaviour must stay exactly the same: the same codes, debug category, decryption key usages and length checks.

Today the consumer routes every debug message through `debug.out(5, ...)`. The 5 appears to select the credential debug category, so I'll use `Debug.OPTS_CAT_CREDENTIAL`. I still need to confirm that this constant really equals 5, so existing debug filtering keeps working. The static initializer that builds `MECH_TYPE_KRB5` also logs with 5, and I'll change that one the same way. Its message expression stays untouched.

The thrown GSS exceptions use raw major codes that match `org.ietf.jgss.GSSException`. 2 is `BAD_MECH`, 10 is `DEFECTIVE_TOKEN`, 11 is `FAILURE`, 13 is `NO_CRED` and 19 is `DUPLICATE_TOKEN`. `GSSException` is already imported, so those substitutions cost nothing. The minor codes 32, 33, 34, 36 and 37 are Kerberos AP error numbers: ticket expired, ticket not yet valid, repeat, bad match and skew. Rather than defining my own table, I'll refer to `KrbErrorCode` from Kerby and call `getValue()` on the matching entries. That means a new import. I need to make sure Kerby is on this module's compile classpath, and that each entry's `getValue()` returns the same integer the literal had. A wrong mapping would silently change the minor code callers see. Call sites that pass 0 as the minor code keep 0, because there is no meaningful name for it.

For decryption, the ticket part is decrypted with key usage 2 and falls back to 8 on a `KrbException`. The authenticator uses 11. `keyUsageAuthenticator` and `keyUsageFallback` already exist with values 11 and 8. The ticket usage gets a single `keyUsageTicket` constant with value 2; I must confirm it is declared in the class with exactly that value. The many unused near-duplicates (`keyUsageEncPart`, `keyUsageAuthReply`, `keyUsageKdcRep`, `keyUsageTgsRep`, `keyUsageAuthInner`, `keyUsageAuthSub`, `keyUsageAuthExt`, plus `valueOne` and `valueZero`) add confusion and no meaning, so they go. Keeping them would leave readers guessing which name is authoritative.

In the checksum parsing, the expected binding length is 16, which I'll express as `CB_SIZE`. Like `keyUsageTicket`, it needs to exist in the class with that value. The minimum checksum size 24 already has a constant, `CKSUM_SIZE_MIN`, that the code ignores. I'll use it both in the "no extra data" test and in the `extraLth` consistency check, so the arithmetic reads as "total minus minimum minus the four-byte length field area". The comparisons keep their exact form: `!=` on the length, and `cksum.length - CKSUM_SIZE_MIN - 4`. The sanity bound `< 28` and the bit indices in `options.get(1)` and `flags.get(7)` stay as they are for now, since naming them isn't needed for this cleanup.

The main risk is any value drifting during the substitution. That would either change which key usage decrypts a ticket, making decryption fail, or change the codes an upstream handler switches on. I'll map each literal against the constant definitions one by one rather than trusting memory. The error strings and argument arrays stay as they are.

A test should pin the observable codes. It should feed a token with a mismatched mechanism and expect major code 2. A client-name mismatch should give 10 with minor 36. Clock skew should give 10/37. An expired ticket should give 10/32, and a not-yet-valid ticket 10/33. A replayed authenticator should give 19/34. Missing credentials should give 13. A further check should confirm that `CB_SIZE` is 16, `CKSUM_SIZE_MIN` is 24 and `keyUsageTicket` is 2, so a valid token still decrypts and parses as before.